The message class tm, along with its siblings tj, to and tw, extends a base class named adg. It serializes through helpers named ade, add and adp, and it stores unknown-field and cached-size state in fields called R and S. With names like these, nobody can tell what the code does, tooling can't link it to the protobuf nano runtime, and every change means guessing. These messages should be written against the standard nano protobuf API under its normal names. Wire format, parsing behaviour, equality and hashing must stay exactly as they are now.

Right now tm extends adg<tm> and holds five fields: an enum-like Integer a, a Boolean b, and Strings c, d and e. The constructor clears these and sets R to null and S to -1. From how they are used, those two are the unknown-field store and the cached serialized size. The size method a() sums helpers like ade.b(1, int), ade.b(2) + 1 and ade.b(3, String). The parse method a(add) loops on input.a() for tags. For field 1 it records input.l(), reads input.g(), and on an out-of-range value rewinds with input.e(position) and keeps the tag as unknown. The write method a(ade) emits each non-null field and then calls super. Equality and hashing check whether R is present and not b(), which reads as "empty".

Nothing is behaviourally wrong. The trouble is that these names map one-to-one onto the nano runtime, but in a form nobody can read. adg is ExtendableMessageNano and adm is MessageNano. add is CodedInputByteBufferNano, ade is CodedOutputByteBufferNano, adf is probably its overflow exception, adp is WireFormatNano and adk is InternalNano. I plan to rename against those real types and leave the logic alone. I considered keeping the classes and only adding comments, but that still leaves the generic overload a() meaning three different things. Bridging aliases would just add indirection. Using the library types directly is simpler and makes the overrides checkable by the compiler.

The mapping for tm looks like this. a() becomes computeSerializedSize. a(add) becomes mergeFrom(CodedInputByteBufferNano). a(ade) becomes writeTo(CodedOutputByteBufferNano). The inherited a(input, tag) becomes storeUnknownField. On the input side, readTag, getPosition, readInt32, rewindToPosition, readBool and readString replace a, l, g, e(int), d and e(). On the output side, writeInt32, writeBool and writeString replace the overloads of a. The size helpers become computeInt32Size, computeTagSize and computeStringSize, and R and S become unknownFieldData and cachedSize. Both mergeFrom and writeTo need to declare IOException, because the real runtime throws it. Today writeTo declares adf and the parse method declares nothing.

I need to be careful with the edge cases. The bool size stays computeTagSize(2) + 1, and the stray booleanValue() call stays where it is. The enum rewind path has to keep its continue, so the rewound tag is stored once and the loop does not fall through into the case 16 handler. super.writeTo must still run after the known fields, so extensions and unknown data are written last. In equals and hashCode, unknownFieldData.isEmpty() has to stand exactly where b() stood, so that a present-but-empty store still compares equal to null.

tm is not the only file. The same treatment applies to tj, to and tw. The lazy array singletons in tj and tw synchronize on InternalNano.LAZY_INIT_LOCK instead of adk.b. Repeated fields use WireFormatNano.getRepeatedFieldArrayLength, and empty string arrays default to WireFormatNano.EMPTY_STRING_ARRAY in place of adp.e. Nested messages use computeMessageSize. Callers that invoke the old a() names on these messages will probably need updating too, so I'll search for them. The nano library also has to be a dependency.

For tests, I'd round-trip a fully populated tm and compare the bytes and the computed size against what is produced today. Parsing an out-of-range value for field 1 should leave a null and keep the field in unknown data, so that re-serializing keeps it. Two messages that differ only in unknown fields must be unequal, and a message with an empty unknown store must equal, and hash the same as, one whose store is null.